The plan screen's delete confirmation dialog forces its pending-delete state into one specific state type before handing it to the dialog's confirm content. The dialog content should accept that state as it already is, so opening and confirming a delete keeps working now that the related state types have changed.

Right now, when the delete dialog is built through z0.u_2.a, the confirm slot is a composable made with n1.j_2.d(1231938466, ...) around a ContentLambda. It gets onDelete, deleteItem and deleteTarget, but deleteTarget is cast to app.dispatch.MutableState first. The LockScreenContent slot right beside it takes the same deleteTarget with no cast. So the cast exists only because of what ContentLambda's constructor expects. If the state object is of some other type, that cast will probably fail at runtime the moment the dialog composes, or it no longer fits once the constructor's parameter type changes.

I will pass deleteTarget through unchanged, the same way LockScreenContent already receives it, and update ContentLambda's constructor in its own file to accept the type deleteTarget really has. I won't keep a cast aimed at a different type. That would just move the mismatch somewhere else. The keys, the remaining arguments and the flags 1772598 and 16276 all stay the same. I also need to check whether other places that build ContentLambda with mode 3 still cast. A test should open the delete dialog for an item, confirm it, and check that onDelete runs for that item and that the pending target is cleared.